The view-binding classes for our exercise and video-player layouts resolve child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The ability-row binding is one of them, with its name, seekbar, value and delta views. This leaves the hand-maintained bindings out of step with the library. The lookup should use the stock AndroidX utility so these classes depend on maintained library code. Their binding behaviour and missing-view reporting must stay the same.

Today CetExerciseAbilityItemViewBinding.bind looks up ability_name, ability_seekbar, ability_value and ability_value_delta one after another, each through ViewFinder2.findViewByIdRecursive on rootView. Each result is cast to its widget type, and a null result breaks out of the missingId block so the first absent id is reported. I want to replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and leave the rest alone: the order, the labeled-break structure, the casts and the id captured for the exception. Adding a new helper or restructuring the method would be a larger change with no benefit. The same swap belongs in the sibling bindings: the audio control and audio view bindings, the one-line audio and bottom audio bindings, and the word-education video binding. Other files probably need it too. Once nothing imports ViewFinder2, it may be removable, but that needs a look across the project. The build also has to have the viewbinding artifact on the classpath.

The edge case I care about is whether findChildViewById searches the same way the recursive helper did. It is meant for nested layouts, but I should confirm it still finds deeply nested ids. As the comment says, a wrong view type under ability_seekbar still throws ClassCastException rather than being reported as missing. A test should bind a complete row and get all four fields. It should also drop a view in the middle and check that the exception names that id, not a later one.